The sign-in screen calls its HTTP, JSON, logging and toast helpers through classes and methods with unclear one-letter names. Examples are a `b` method for the upload callback, `a` for both login callbacks, and `i0` and `k1` for logging and toasts. Nobody can tell what the client-id upload or the login callback does without guessing. The screen should use the same readable networking, JSON, logging and toast APIs the rest of the app is moving to. Behaviour must not change: the client-id upload, the login dialog handling and the "WeChat not installed" message should all work as they do now.

Right now, when a push client id exists, the fragment sets `GET_CID` to true whatever happens next. It then posts token and cid to `HttpURLs.BIND_CLIENT_ID` through a builder chain that starts with `f` and continues with calls named `a`, with a callback method `b`. It reads the response with a JSON helper that is also called `a`, and only when the parsed `BaseParser` code equals `EventCodes.eventCounter` does it log and store `sp_is_upload_cid` as true. `loginCallback` is typed as `com.c.a.d.d.a_2` and overrides two methods both named `a`. One takes a call, an exception and an int and dismisses the progress dialog. The other takes a result and a request code and handles only codes 3 and 5. The WeChat branch shows its "未安装微信应用" message through `k1.b`.

None of these names says what it does, and the same screen's logic is hard to check against the push service, which does the same cid upload. I want the readable equivalents instead. That means OkGo's `post`/`tag`/`params`/`execute` with a `StringCallback` whose `onSuccess` reads `response.body()`, Gson's `fromJson`, `LogUtils.d`, `ToastUtils.showShort`, and `ResultCallback` with `onError`/`onResponse`. The push service, the report fragment and the reply activity are getting the same treatment, so using the same APIs here keeps the code uniform. I'm not adding a shared upload helper. The two upload sites have different gating, and pulling them together would be a separate change.

The main risk is changing behaviour by accident. `GET_CID` still has to be written before the request. The success test stays equality with `EventCodes.eventCounter`; the push service is being aligned to that same constant, so both paths agree. I keep the `Call` import because `onError` still takes an okhttp `Call`. I need to confirm that `ResultCallback` really declares `onError(Call, Exception, int)` and `onResponse(Object, int)`; otherwise the overrides won't compile. I also need to check that the two-argument `params` overload exists here, because the service passes an extra boolean array.

A test should check four things. A cid upload whose response code equals `eventCounter` sets `sp_is_upload_cid`, and any other code leaves it unset. `GET_CID` is true whenever a cid was present. `loginCallback.onError` dismisses the dialog. `onResponse` acts only on request codes 3 and 5. A manual check that the toast still appears without WeChat installed covers the last branch.